If the user leaves the sticker screen while stickers are still syncing for the first time, and that sync ends with only one sticker pack, returning to the screen does not open that pack's picker sheet. The user sees nothing and has to find the pack by hand. When they come back, the single pack should open automatically, just as it does when they stay on the screen.

Today `handleSingleSticker` in `StickerActivity` returns unless exactly one pack exists. Otherwise it shows progress and calls `stickerPickerSheet.show` on the support fragment manager. When the first sync finishes while the activity is stopped, the fragment manager has already saved its state. A dialog fragment cannot be committed then, so the sheet is never shown and nothing tries again once the user comes back. I could commit with state loss allowed instead, but then the sheet could be dropped or restored oddly. Deferring is cleaner. If `isStateSaved()` is true, I set a `pendingSingleSticker` flag and return before the progress UI. In `onResumeFragments`, once the fragments can take transactions again, I clear the flag and call `handleSingleSticker` again. That call checks the pack count afresh, so if the count has changed by then, nothing opens.

The test drives the activity with a Robolectric `ActivityController`: create, start and resume it, then pause and stop it. It waits until the store holds entries for `ResultType.STICKER_SECTION_ID`, then starts and resumes the activity again. It asserts that the `StickerPickerSheet` adapter holds 2 items, which pins down that the single pack opens on return.